In DragGridView, two methods have names that say the wrong thing. `setOnItemClickListener(MotionEvent)` looks like the standard GridView listener setter, but it really decides whether to start a drag. `endAdapterDrag()` actually hides the dragged item at the start of a drag. Both should be renamed to match what they do, with behaviour unchanged, so the code is not misleading.

`onInterceptTouchEvent` records the down coordinates and then calls `setOnItemClickListener(ev)`. That method starts a drag with `startDrag(-1, ev)` when `dragMode` is set, and otherwise takes a different path. The name clashes with the familiar AdapterView setter, which takes a listener, not a MotionEvent, so a reader easily mistakes it for an overload. Inside the drag setup, right after `showDragView` displays the mirror, the code calls `endAdapterDrag()`. That method only calls `adapter.setDragItemVisible(false)`. It hides the original cell, which happens at the start of a drag, not the end. I'm renaming the two to `prepareDrag` and `hideDragItem` and leaving the bodies alone.

`setOnItemClickListener(MotionEvent)` is public, so other code could be calling it. That needs a search before I rename it. `endAdapterDrag` is private, so updating the call site in the drag setup covers it. The inline comment there still calls it starting the adapter drag. I'll leave that text as it is. Nothing changes in behaviour, so the existing drag tests should still pass: entering drag mode, and the dragged item being hidden while its mirror shows.